Two spots in JdbcTransactionalDialect carry needless noise. readTimestamp stores the result in a local only to return it at once, and the index-script loop calls toString() on a value that is already a String. This clutter draws static-analysis warnings and makes the code harder to read. Tidy both spots with no change in behaviour.

In readTimestamp, the value from rs.getTimestamp(pos) goes into a java.sql.Timestamp local named r and is returned on the next line. The variable does no conversion or checking, so returning the call's result directly gives the same value, including null when the column is SQL NULL. In the loop that builds index scripts, buildIndexScript returns a String. It is already checked for null and for being empty before indexes.add(index.toString()) runs. Calling toString() on a String returns the same object, so passing index straight in changes nothing.

I am keeping both edits to pure simplification. I am not touching the null or empty check, the readTimestamp signature or the surrounding logic, so callers need no changes. A separate test isn't needed beyond the existing ones. If anything, a check that a null timestamp still comes back as null, and that non-empty index scripts are still collected, would confirm nothing moved.